The daily rainfall list shows weekday labels in the device's time zone, while the dates next to them use the city's zone. For a city far from the user's zone, a row can show a weekday that does not match its date. A second problem is that middle rows sometimes pick up edge padding meant for the first or last item as rows scroll. Both should display consistently.

In `update`, fresh `weekFormatter` and `dateFormatter` instances are built, but only `dateFormatter` gets `city.getTimezone()`. `weekFormatter` keeps the default zone, so near midnight, or for zones far apart, the weekday and the date for the same `DailyWeatherEntity` can fall on different days. The fix is to set the city zone on the weekday formatter under the same null guard. The same condition then applies, so a null city or a null timezone still leaves both formatters on the default zone. I'll update the comment so it no longer says the weekday formatter keeps its default.

In `convert`, the first row gets left padding and the last row gets right padding, but other rows are never reset. A recycled view holder that once sat at an edge keeps that padding when it is bound to a middle position. An else branch that clears padding to zero fixes this. Tests should check that the weekday and date agree for a city zone that crosses the day boundary, and that middle rows have zero padding after scrolling.